When I click "add" for a new channel (digital inputs, analog inputs, digital outputs, pulse inputs) or a new SMS recipient and then close the editor window with its title-bar close button, a new entry still appears in the configuration. Closing the window should discard the dialog just as Cancel does. A user who backs out should not be left with a stray blank channel or recipient.

Each of these editor dialogs wires jButtonCancel to jButtonCancel_actionPerformed, and that path throws away the entry the dialog was opened for, the new one included. The window's close button goes nowhere near that handler, so whatever discard Cancel does is skipped. The new entry probably stays in the config lists such as getChannelDigitalInputs or getDestinatariosSMS. I could change each dialog's default close operation, but that would not run Cancel's cleanup. Duplicating that cleanup in a second place would drift. So in each dialog's jbInit I add a WindowAdapter whose windowClosing calls jButtonCancel_actionPerformed(null). Passing null is acceptable only if the Cancel handlers ignore the event, and I still need to confirm that in every dialog. The dialogs that need this are PanelEditarChannelEntradasDigitales, PanelEditarChannelEntradasAnalogicas, PanelEditarChannelSalidasDigitales, PanelEditarChannelEntradasPulsos and PanelEditarAgenda.

For the channel tests, I record the four channel list sizes up front. Then I open a new-entry editor for each channel type and close it through the window using TestSupport.closeWindow. Last, I check that the sizes are unchanged, which covers all four dialogs in one test. In SmsTest, addRecipient first closes a fresh recipient editor and asserts that getDestinatariosSMS is still empty, then goes on with its usual add flow.